When the metas list reloads, it goes empty right away and stays empty until the backend answers, and the rows on screen lose the data behind them meanwhile. The list should keep showing its current metas until the fresh results arrive, then be replaced by them instead of added to.

Today cargarActividades calls MetasArray.clear() before it starts the asynchronous find. The list behind the shown rows is therefore empty for the whole round trip. Anything that reads MetasArray in that window, such as the adapter redrawing or a tap on a row, probably finds nothing or the wrong position. The clear exists so the response replaces the list and does not append to it. That part is still needed, but it only matters at the moment the results land.

So I'm moving the clear into handleResponse, right before the loop adds each Meta. The list keeps its old contents until the answer comes, then swaps in one step. A response with zero metas still empties the list, as it should. The companion class that pages through results does this differently: it gathers the pages in a separate list and copies it in after the last page. Here there is only one find with a single callback, so clearing inside handleResponse is enough. The comment needs rewording to match. A test should check that MetasArray still holds its old contents while a reload is pending, and that after the response it holds exactly the returned metas, with no duplicates.